The DAO for the SANO movement table is hard to read and review. Its constructor, bind method, getByKey and insertAll use names such as str, str2, string2, i, acquire, query, arrayList and columnIndexOrThrow3. From these names you cannot tell which value is parent_id, which is opportunity_name, or which cursor index goes with which column. That makes mistakes in column order easy to miss. Sibling DAOs in the project are getting the same cleanup. Every name in this class should describe what it holds, and behaviour and queries must stay exactly the same.

Today the class takes a RoomDatabase called roomDatabase. It builds an insertion adapter whose bind method gets a statement named supportSQLiteStatement and an entity named sANOMovementData. It binds six positions. Position 1 is parent_id, position 2 is lead_id, bound as a long with no null check, and positions 3 to 6 are opportunity_name, no_of_days, suspect_negotiate and negotiate_order, each bound as NULL when its getter returns null. getByKey(String str) acquires a one-argument query named acquire, runs it into a Cursor named query, looks up six indexes named columnIndexOrThrow through columnIndexOrThrow6, and builds each row from locals string, i, string2, string3, string4 and str2. insertAll(ArrayList arrayList) wraps the adapter's insert in a transaction.

The problem is only legibility, but it matters here. The comments already warn that the constructor arguments must follow column order, and that bind indexes 1 to 6 must match createQuery. Those rules are hard to check when the locals are string2 and columnIndexOrThrow4. If I call the indexes _cursorIndexOfParentId and so on, and the locals _tmpParentId through _tmpNegotiateOrder, a reader can match each column name, cursor index, temporary and constructor argument by eye. I rename the bind parameters to stmt and value, the constructor parameter to database (it now matches the field), getByKey's argument to key, the query and cursor to _statement and _cursor, the list to _result, and insertAll's argument to records. These follow the conventions the other DAOs in the project use or are moving to.

I am only renaming. The code invites other edits, and I am leaving them alone. bind calls each getter except getLead_id twice, and the null-or-value ternaries could be folded into a helper. Both would change the code's shape and make this harder to verify as a pure rename. The SharedSQLiteStatement for "DELETE FROM priromex_sano_movement" is built but not assigned to any field. Whether it should be wired up needs its own look, not a rename pass. The SQL strings, bind positions, the order of cursor reads, and the single transaction in insertAll all stay as they are.

The edge cases the comments describe must come through unchanged. A null key still binds NULL, and since "parent_id = NULL" is never true, it still returns an empty list. negotiate_order still starts at null and is read only when the column is not NULL. lead_id is still read with getInt, so it must fit in an int. Renaming in Java cannot change any of this as long as no new name shadows another. Inside the anonymous adapter, the outer constructor parameter is now called database, the same as the field. That is harmless because the adapter only uses its stmt and value parameters. In the constructor body, this.database and the database parameter are used deliberately. The interface that getByKey and insertAll implement keeps its own parameter names. Java does not require them to match, but it is worth checking whether the interface should get the same names for consistency.

Beyond this class, the matching DAOs (marketing details, collections, notifications, the app DAO) get the same kind of parameter renames. I should make sure no call site uses named arguments from another language that would break. Probably none do, since these are plain Java overrides, but I will confirm.

A test should pin down current behaviour so the rename can be shown to be neutral. It should insert several records with insertAll and read them back by parent_id through getByKey, checking all six fields in order. It should check that a record with a null negotiate_order comes back null, that getByKey(null) returns an empty list even when a row with NULL parent_id exists, and that a lead_id within int range survives the round trip.